The text button and the other click-driven controls take their click handler as a Kotlin standard-library function type. The app's own callback types are wanted for this instead, so that call sites, restart lambdas and click handlers share one project-owned callback contract.

Today SessionControls.draw takes onClick as kotlin.jvm.functions.Function0. That is the only reason this file imports a Kotlin function interface. Its siblings have the same dependency. ScreenParts.paint takes the same parameter type. SessionStateTask and ContentLambda implement Function2 and return Unit.INSTANCE. ClickHandler implements Function0. I want every click handler in this group typed as the project's BooleanCallback, so draw's signature has to move with them. Otherwise SessionStateTask would be passing a BooleanCallback into a Function0 parameter. Only the parameter type of draw changes. The restart-group key, the defaults handling for modifier (bit 4) and enabled (bit 8), and the body stay as they are.

The remembered handler in ShareDialogContent is cast before it goes to primaryButton. That cast has to switch to the new type too. The object it remembers should probably be a ClickHandler, which now implements BooleanCallback. Other callers of draw still need a check that they pass BooleanCallback. A test should render the button, click it, and confirm the callback fires once. It should also confirm that when enabled is left out, the default of true still applies.